When a player returns from the Tapjoy offer catalog, Unity never learns their updated point total. The flag set when the catalog opens only produces a log line on resume. The player's current points should reach the Unity prompt object after they come back from the catalog, so the game can react to earned currency.

Right now onResume checks shouldGetTapPoints, which showTapCatalog() sets, and only logs "calling getTapPoints..." before moving on to the shouldExit handling. Nothing asks Tapjoy for the balance, so points earned in the catalog go unnoticed until something else fetches them. The fix belongs right there. Inside that branch I ask the TapjoyConnect instance for its points through getTapPoints, passing a TapjoyNotifier. In getUpdatePoints I pass the total as a string to the existing notifyUnityAdPoints, which probably routes it to whatever Unity object showTapjoyPrompt registered. A failure is only logged under "edz", and Unity hears nothing. I should still check whether the flag gets cleared somewhere, or whether every later resume would fetch again. The callback may also arrive off the main thread, which UnitySendMessage probably tolerates.

For the test, the setup has to keep the activity controller so it can pause and resume. After awarding 25 points, showing the prompt with object "Wallet" and opening the catalog, a pause/resume cycle should produce the Unity log "Wallet.onGotTapPoints(25)".